In the response reason details dialog, the four attachment download actions (main document, TDS, rectification and indemnity) still go through the view model's reason-file download entry point. That route is out of step with the download handling the view model now provides. Each tap should fetch its own attachment, by its own document id and file name, through that current download routine. The existing behaviour must hold: nothing happens when no fragment is bound, and nothing is downloaded until storage permission is granted.

Each of click cases 2 to 5 reads mDetailsFragment once. It checks that the fragment is non-null and that ensureStoragePermission() returns true. It then calls getViewModel().downloadReasonForFile with one doc id and attachment name pair: getDocId/getAttachmentName, getTdsDocId/getTdsAttachmentName, getRectificationDocId/getRectificationAttachmentName, or getIndemnityDocId/getIndemnityAttachmentName. The problem is only the target method. The view model's download logic probably now lives in downloadChallan, and that takes the same id and name pair. This is the same kind of realignment the tax credit mismatch landing binding is getting, where onContinueClicked becomes getTaxCreditMismatchList and the continueEnabled field becomes isListLoaded().

I'll point all four cases at downloadChallan and leave the guards and argument pairs alone. I could keep downloadReasonForFile as a thin alias in the view model, but that leaves two entry points for the same work, and they can drift apart. The binding should stay a direct pass-through to one routine. I still need to confirm that downloadChallan takes the doc id first and the name second, since swapping two strings would compile without complaint. The layout's binding expressions probably name the old method too. They need the same update, or regenerating the binding would bring it back.

The edge cases stay as they are. A missing fragment drops the click, and a denied permission skips the download, with no deferred retry. A test should click each of the four attachment buttons and check that downloadChallan receives exactly that attachment's id and name pair. It should also check that no download call happens when the fragment is null or when ensureStoragePermission returns false.